In each level's end-of-level menu, the local variable for the "Next Level" item is called `newGameMenuItem`. The name looks copied from a main menu and misleads anyone reading the code, because the item shows "Next Level" and uses the `MENU_NEXTLEVEL` id. It should be renamed to match what the item does, across all levels, with no change in behaviour.

In `createMenuScene` in Level7, the "Next Level" text item is built from a `TextMenuItem` with `MENU_NEXTLEVEL` and `mFont2`. It is wrapped in a `ColorMenuItemDecorator` that shows it red when selected and white otherwise. The code then sets its blend function, places it so it is centred on x 300 at y 160, and adds it to the scene. All of that is right, but the variable is called `newGameMenuItem`, which suggests starting a new game. I am renaming it to `nextLevelMenuItem` so the name matches the label and the menu id.

This is purely a local rename. The variable is `final`, local to the method, and only used in the few lines that set it up. No click handling or other code depends on the name, and the menu id and label stay the same. The same copied block appears in other level classes such as Level4, 5, 6, 9, 11, 13 and 14, so I am renaming it in each of them to keep them consistent. No test is needed beyond checking that everything compiles and the menu behaves as before.